The payment manager that wraps Google Play Billing compares results against bare integers throughout: response codes 0, 1 and 7, purchase state 1, and HTTP status 200. A reader has to know the library's numbering to tell which branch handles success, user cancellation or an item already owned, or which purchases count as completed. The checks should express their meaning through the library's and the JDK's own named values, so the code is easier to review and maintain. Behaviour must not change: every branch should fire for exactly the same results as today.

Right now the `PurchasesUpdatedListener` switches on `billingResult.getResponseCode()` with cases 0, 1 and 7. Case 0 passes the list to `handlePayment`, case 1 logs a "cancel" purchase failure and cancels the order, and case 7 logs "item_already_owned" and does the same. Elsewhere the setup callbacks in `startConnection`, the SKU detail handlers (`onSubList`, `onProductList`, `onInappDetails`, `onSubDetails`), the result of `launchBillingFlow`, and both `queryPurchasesAsync` listeners all compare against 0. The two purchase loops skip anything whose `getPurchaseState()` is not 1, and the two verification requests check `conn.getResponseCode()` against 200.

None of this is wrong, but the numbers say nothing on their own. Whether 1 means cancelled or something else, or whether purchase state 1 means purchased or pending, depends on remembering the billing library's tables. I want each check to name what it means. The library already publishes these as int constants: `BillingClient.BillingResponseCode.OK`, `USER_CANCELED` and `ITEM_ALREADY_OWNED`, and `Purchase.PurchaseState.PURCHASED`. The JDK has `HttpURLConnection.HTTP_OK`. These constants have the same values as the literals they replace, so no branch changes.

I could add private constants in this class, but that only moves the magic numbers up to the top of the file and copies values the library already defines. I could also compare against a `BillingResult` helper, but the code works with plain ints everywhere, including `result` from `launchBillingFlow`. Using the library's own constants is the smallest change and reads the same way as the billing documentation. Because these are compile-time int constants, they can be used directly as switch case labels, so the switch keeps its shape. I keep the braces around the cancel and already-owned cases because each one declares its own `finalOrderId`.

One comparison must stay numeric. Inside the verify-list handling, after the HTTP status check, the code reads `jsonObject.getInt("code")` and compares it to 200. That is a code defined by our own server's response body, not an HTTP status, so swapping in `HTTP_OK` there would suggest a link that does not exist. I leave it as it is, and I only replace the checks on `conn.getResponseCode()`. The same applies to the `code` field in the single-order verification path, which I am not touching.

Imports still need a look. `BillingClient` and `Purchase` are probably already imported because the class uses both types. `HttpURLConnection` is probably imported too, since `conn` exposes `getResponseCode()`, but I should confirm it is not reached through some other type. The same cleanup is going through other files. For example, the digest loop in `DeviceAction` passes a hard-coded 1024 to `stream.read` instead of `buffer.length`, so this is part of a wider sweep, not a one-off.

Since behaviour should not change, tests should check that the dispatch stays the same. An OK result with a non-null list reaches `handlePayment`, and an OK result with a null list returns early. A user-cancelled result and an already-owned result each trigger the "paidCancel" callback and the cancel request with the right reason logged. A purchase whose state is not purchased, such as pending, is still skipped in both `handlePayment` and the verify-list loop. A non-200 HTTP status still skips parsing the response body.